On the camera screen page driven by AltitudeFragment4, switching off longitude or latitude in settings hides the whole shared lat/long row. Switching the field back on does not bring that row back, so the re-enabled value stays invisible. Altitude and elevation have the same fault with their shared row. Hiding one field should hide only that field, and the shared row should stay visible while either of its fields is on. Users who toggle these settings lose information they asked to see, and only reopening the screen would bring it back.

Today the visibility update in AltitudeFragment4 reads the LONGITUDE_VISIBLE and LATITUDE_VISIBLE_SWITCH preferences and sets layoutLongitude and layoutLatitude to match. In each false branch it also sets layoutLatLong to GONE, and no branch ever sets it back to VISIBLE. The altitude/elevation pair works the same way: ALTITUDE_VISIBLE and the elevation flag each hide layoutAltitudeElevation when off, and nothing restores it. Two things follow. The parent goes dark as soon as either child is off, which also hides the child that is still on. And once the parent is GONE, re-enabling the flag makes the child visible inside an invisible row. The existing comments describe this as if it were intended, but it is the bug.

I could add a VISIBLE to each true branch, but that does not work. The longitude branch could make the row visible and then the latitude branch could hide it again, so the result would depend on evaluation order. It is cleaner to stop touching the parent inside the branches and, after both children are set, derive it once: the parent is visible if either child is visible. The isVisible extension from androidx.core.view keeps that short, so I import it. Using the children's actual visibility, not re-reading the preferences, keeps the parent consistent with what the children really show. The comments need rewriting to say each flag hides its own field and the row shows while either field is on.

AltitudeFragment3 has the same pattern with its shared divider and needs the same treatment. A test should cover three cases: one flag off keeps the row visible with only the other field; both off hides the row; turning a flag back on after both were off shows the row again. It should also check that the altitude/elevation row behaves the same way.